The UCWebView class is harder to read than it needs to be. Several methods copy a field into a throwaway local variable with a long name just to null-check it and call one method on it. The config lookups also wrap the result of the proxy lookup in an explicit cast to the config service type, which makes long lines even longer. I want these spots tidied so each method reads directly against its fields and the service it uses. Behaviour stays exactly the same: same null guards, same config keys, same defaults, same logging. This is a readability cleanup only.

Several methods follow the same shape. `destroy`, `isNumberKeyboardShown`, `updateKeyboardApp`, `getScrollY`, `sendBlurToFocusElement` and the app-id lookup in the constructor area each copy a field (`numberInputKeyboard`, `webViewClientWrapper`, `webView`, `page`) into a local such as `uCNumberInputKeyboard` or `uCWebViewClientWrapper`, test that local for null, and then call one method on it. The locals add nothing for the reader. In `getScrollY` the code even mixes the two forms, checking the local and then reading `this.webView.getCoreView()` again for the return. I plan to null-check and call through the field directly everywhere, so each method reads as a plain guard followed by a call.

The second pattern is in `initFontAdjust` and `loadUrl`. Both call `RVProxy.get(RVConfigService.class)` and cast the result to `RVConfigService` before calling `getConfig`. If `RVProxy.get` is declared generically, taking a `Class<T>` and returning `T`, the cast does nothing, and dropping it shortens two very long conditions. I am fairly sure it is generic, but I still need to check its declaration before relying on that. If it returns `Object`, the cast has to stay.

Going through `this.` directly is a small departure from the current code. A local snapshot guards against the field changing between the null check and the call, and reading the field twice does not. That only matters if these fields can be reassigned or cleared from another thread while these methods run. Most of these methods run on the UI thread, and the fields look like they are set up during construction. I still want to confirm that nothing nulls out `webView`, `numberInputKeyboard` or `webViewClientWrapper` concurrently, for example during teardown. If something does, I would keep the local copy in that method rather than risk a null pointer.

Edge cases stay as they are. In `destroy`, the unconditional `this.webView.destroy()` at the end keeps its current lack of a guard. `isNumberKeyboardShown` still returns false when there is no keyboard. `getScrollY` still returns 0 when either `webView` or its core view is null. `sendBlurToFocusElement` keeps its try/catch and log tag. In the app-id block, `appId` still defaults to the empty string when the page or its app is null. The `ignore_descent_adjust` expression keeps the negated "no" comparison with an empty default. The `loadUrl` condition keeps the `mr_uc_embed_type` "yes" check and the `http` prefix test, in the same short-circuit order.

Nothing outside this class needs to change. The method signatures and the `@Override` annotations against `APWebView` stay the same. Dropping the locals also leaves their types referenced only through field declarations. I will check whether any import, such as the `Page` type, becomes unused, and remove it if nothing else in the file uses it.

There is no new behaviour to test, so tests should lock in the existing behaviour. `getScrollY` should return 0 when there is no core view. `isNumberKeyboardShown` should return false with no keyboard. `destroy` should release the keyboard and clear the precache when both are present, and should skip them without throwing when either is null. `loadUrl` should only schedule the embed-type update when the config value is "yes" in any case and the URL starts with "http". Each of these should pass unchanged before and after the cleanup.